Several Robolectric test classes each carry their own copy of a small polling helper. It advances the app host until a condition holds and returns false when time runs out. When a wait fails, the test only reports a bare assertTrue failure, with no clue which condition never came true. Some callers ignore the returned boolean altogether, so a timeout passes silently and the test fails later somewhere confusing. I want one shared way to wait in these tests. A timeout should fail right away with a short description of what was being waited for.

Right now this test class has its own static `waitFor(BooleanSupplier, long)`. It reads the wall clock once to set a deadline, then loops while the condition is false. Each pass calls `AppHost.run(50)`, and it returns false once the current time is past the deadline. Every call site here wraps it in `assertTrue(...)`. A timeout therefore shows up as a plain AssertionError with no message. That applies to the two-app list, the `app_paper.png` memory-cache key, the notice becoming visible and the progress dialog closing, and none of them say which wait stalled. The settings test has a private copy that is the same loop. The guide-home and activity-feed tests call `waitFor` without asserting the result at all, so a timeout there simply falls through to the next line.

The real problem is duplication plus a return value that is easy to drop. A boolean lets every caller decide whether to check it, and several don't. I'd rather the wait itself fail. I plan to use a single `AppHost.waitFor(String description, long millis, BooleanSupplier condition)` that throws when the deadline passes, with the description in the message. Putting the label first and the condition last keeps multi-line lambdas readable at the end of the call. Living on `AppHost` makes sense because the loop already depends on `AppHost.run` to advance the looper. I considered keeping the boolean and adding a message argument to each copy, but that still leaves copies to drift and still allows an unchecked result.

In this class the change is mechanical. Each `assertTrue(waitFor(cond, ms))` becomes `AppHost.waitFor("label", ms, cond)` with the same timeout: 10000 for the list, icon and notice waits, and 15000 for the progress-closed wait. I keep the conditions exactly as they are. That includes the `ShadowDialog.getLatestDialog() != null` guard before `isShowing()` and the `getCount() - 2` adjustment for header and footer rows. The labels stay short and name the observable state, such as "2 apps", "the notice" and "progress closed", because they only need to identify the stuck wait in a failure report. After that the local helper and the `java.util.function.BooleanSupplier` import are unused, so both go.

The local `waitFor` here is package-private static rather than private. Another test in the same package might be calling `FragmentAppShareTest.waitFor`, and that still needs a look before I delete it. The other test classes get the same treatment. The settings test drops its private copy. The guide-home and feed tests switch to the shared call, which also means their previously ignored timeouts will now fail loudly. That is the intent, but it may expose a wait that was quietly timing out. Those files also pick up some static imports of helpers from sibling tests. That is worth keeping consistent, but it is separate from the waiting change.

On edge cases, the shared waiter should test the condition before advancing, so an already-true condition costs nothing. It should keep advancing the host in small steps between checks, the way the 50 ms `run` does now, so background callbacks and image loads get a chance to run. It should measure the deadline against real time, as the current loop does. Tests here depend on a live local server responding within that window.

For verification, the existing tests in this class should pass unchanged in behaviour. The shared waiter itself deserves a check on three points. It returns promptly once the condition turns true. It throws after roughly the given time when the condition never holds. And its failure message contains the description string, so a later reader can tell which wait failed.